The Hilt activity subcomponent for the application is declared without a builder. Because of that, Hilt cannot create activity-scoped components, so activities that use injection fail to get their dependencies. The activity component needs a builder that Hilt's activity component manager can use.

MyApplication_HiltComponents$ActivityC is an abstract class marked as a Dagger subcomponent. It implements ViewComponentManager.ViewComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so it hands out builders for the child view and fragment components. It declares no builder of its own, so nothing can construct it. Hilt probably looks up its activity builder through the retained activity component, which expects a builder of type ActivityComponentBuilder, and with no builder that lookup cannot be satisfied. Dagger also needs a @Subcomponent.Builder so the parent component can expose a way to create this subcomponent.

The smallest fix is a nested abstract interface Builder inside the class, annotated @Subcomponent.Builder, that extends ActivityComponentBuilder. That keeps the activity(...) binding and build() signature Hilt already defines, so I don't redeclare them. I also have to import ActivityComponentBuilder. I should check that the parent component exposes this builder through an entry point. A test should launch an @AndroidEntryPoint activity and assert that its injected fields are non-null.